Deleting the track that is currently playing, when it sits at the end of the play queue, leaves the player in a wrong state. The deleted track should leave the queue, and because no track follows it, playback should stop and not carry on or wrap to another track.

Deleting a track from the artists screen runs through a long press and the "Delete" choice. On SDK 29 that path probably deletes directly, without a system confirmation. When the deleted track is the one playing and it is the last in the queue, there is no next track. I need the service to drop it and end up on a sensible current track with playback stopped. It should not wrap around to the start or keep playing. The test queues one, two and three and starts at index 2, so three is playing. It then deletes "alpha", which is probably the artist or album holding three. Afterwards the queue should read [one, two], the current id should be two, and isPlaying should be false.

The service's removal logic probably treats an out-of-range position as "play the next one". It needs a look to see whether it clamps to the last remaining track and stops. The test sets SDK_INT to 29 for the delete and back to 35 afterwards, so no other test inherits the change.